The friends list sort task, and the code around it, refers to the adapter's group type as FriendsListAdapter$GroupType. That is not how Java source names a nested type. These references are probably why the friends code does not build. Every reference should go through the adapter's nested GroupType type, using ordinary qualified names. The grouping behaviour must not change: the same groups, in the same order, with empty groups still skipped. Type names need to be consistent across the sort task, the adapter, the sorted-list event and the fragment, so the list compiles and the screen keeps working.

FriendsListSortTask builds the friends list as two parallel lists. One holds a list of FriendListItem per group, the other holds the matching group type. The order is incoming requests, fresh familiars, birthdays, online, offline, then familiars. The helper addGroup adds an item list and its type together, and only when the list is non-empty, so both lists stay the same size. That matters because the adapter's setData asserts equal sizes and looks up types by group index. All of this is typed against FriendsListAdapter$GroupType, a dollar-sign name that probably doesn't resolve as source, since the adapter declares GroupType as a nested type.

The fix here is mechanical. Every FriendsListAdapter$GroupType becomes FriendsListAdapter.GroupType: the list's element type, each constant passed to addGroup, and addGroup's signature. I could instead import the nested type and write plain GroupType, as the adapter itself now does internally. Keeping the qualified form matches FriendsFragment and SortedFriendsList, which use FriendsListAdapter.GroupType. It also keeps this file's imports as they are. Nothing else in the method moves. The groups are built in the same order, empty-list skipping stays, and whatever happens with the current user after the groups are built is untouched.

The other parts have to match, or this file still won't compile against them. The adapter's groupTypes field, setData and getChildType must switch to GroupType. SortedFriendsList's field and constructor, the fragment's online/offline filter, ChooserItemClickListener's instanceof check and the view injectors' target parameters must switch to dotted names. Any remaining dollar-sign references elsewhere in the project still need a look. For testing, I'd pin down that a run with some empty groups yields equally sized lists in the fixed order. I'd also check that setData accepts them without tripping its assertion.